Calls that open the user agreement or the privacy policy pass bare numbers (1 and 0) to PrivacyActivity.showRule, and the privacy dialog needs a comment to explain which is which. Callers should say which document they mean by name, so the two cannot be mixed up.

Today the privacy dialog wires its two spans with setRuleLink, giving 1 for the user agreement and 0 for the privacy policy. The only guard against swapping them is a comment saying that this is how showRule reads them. SettingFragment does the same thing with no comment: R.id.policy passes 1 and R.id.layoutPrivacy passes 0. That mapping looks backwards at first glance, so a reader has to check showRule to trust it. The cause is that the meaning of the int lives only inside PrivacyActivity.

I'll give PrivacyActivity two named constants, ShowUserAgreement and ShowPolicy, keep their values at 1 and 0, and use them at every call site. That lets me drop the dialog comment. An enum would be stricter, but it would also change showRule's signature and how the value travels, and constants keep the existing int contract. Other callers of showRule, if any, still need a check. A test should pin that each constant opens the matching document.